Three things are wrong with the platform SDK wrapper. The real-name result the SDK reports is thrown away, so the stored real-name status always stays at its starting value. Setting the float-button option records the flag, but the button is not shown or hidden. And the server id taken from the role's server number keeps only the last digit, so "S123" becomes "3". All three should work as expected.

The listener's realNameOnFinish(int status) has an empty body, so mSdkRealNameRegStatus keeps its initial -1. The comment in the "sdk.antiStatus" getter even says nothing in the class changes the status fields. I will store the status in that callback and reword the comment so it says the real-name status follows realNameOnFinish. I still need to check where mSdkRealNameRegStatus is read and whether that read needs the same synchronization as the anti status. For the float button, the setter only stores mIsShowFloatButton. I will also call CommonSdkManger.getInstance().showFloatView(mContext, mIsShowFloatButton) so the change takes effect right away. This setter can run before the inner sdk exists, so CommonSdkManger.showFloatView needs a null check on sdk. Otherwise an early call would throw.

The server-number pattern ".*(\\d+)$" is greedy. The ".*" consumes everything except the last digit, so the group captures only one digit. Removing the leading ".*" lets find() match the whole trailing run of digits. For something like "12a34" the result is "34". Names with no trailing digits still go to the existing fallback. Tests should cover "S123" giving "123", "12a34" giving "34", and a number with no digits at the end using the fallback. For the float button, a test should call the setter before the SDK is initialized and check that nothing throws.